Across the codebase, local variables carry a redundant "local" prefix: localMessage, localDisplayMetrics, localLayoutInflater, localExist. These names make the code harder to read and don't match normal Java naming. Rename them to plain, descriptive names, with no change in behavior.

In AsmackIM, once updateDataFile succeeds and the offline download status is set to "1", the code builds an android.os.Message named localMessage. It targets myHandler, sets what to BIGAMOUNTDATASOURCE, puts the file path, save path and datasource id in obj, and sends it. The "local" prefix tells the reader nothing, because every variable in a method body is local. I'll rename it to message. The same pattern shows up in InfoFileObjDALEx, both grid adapters and BusinessListAdapter, so those get matching renames: informationList and exists, displayMetrics, inflater.

This is a rename only. Every use of each variable has to change together, or the code won't compile. Before settling on message, I need to confirm that no field or other variable with that name is in scope in this method, since a clash could shadow something or fail to build. I'm not changing logic, not even the odd OFFSET handling noted in the adapters. Tests don't need to change. The existing behavior, where the handler receives BIGAMOUNTDATASOURCE with the same three-string payload, should simply still pass.